Searching the language picker can crash when a Language has no name, because the query filter assumes every name is present. A missing name should simply fail to match, not crash. Separately, the adapter should hand back its concrete row holder type instead of a generic RecyclerView.ViewHolder.

Right now matchesQuery calls item.name.toLowerCase() directly. If name can be null, which the fix in the Country and Nationality adapters suggests, filtering throws as soon as one unnamed entry is checked. I'll use orEmpty() so a null name becomes the empty string. The kdoc says every string contains the empty string, so an empty query still matches everything, including unnamed items. A non-empty query won't match them. I'd rather do that than filter nulls out of the list upstream, because the adapter shouldn't depend on how clean its data source is.

For onCreateViewHolder I'll narrow the return type to LanguageViewHolder. This follows the sibling adapters, which now return their own holder types, probably because the base adapter is becoming generic over the holder. I still need to check that SelectableListAdapter's signature accepts this override. A test should confirm that a null name with a non-empty query returns false without throwing, and that an empty query still matches.